The record-screen tests repeat the same helpers. RecordSellTest and RecordLossTest each build the date/what/num/amount record by hand. They and RecordDueTest each read the load-more footer text with a private copy of the same code. Every new record screen test would copy these again. The shared test base should provide them once, so each test stays short and consistent.

Right now RecordSellTest has addSell and RecordLossTest has addLoss. Both are identical apart from the kind string passed to addRecord. Each builds an array with record_at, what, num and amount at the front and any extra name/value pairs after them. Sell, Loss and Due each also have a private footer method. It casts the adapter's last view to MyLoadMoreFooterView and reads the text of resultView's tv_result. The only difference between them is the activity type of the parameter, and all each one uses from it is listView.

I'll move both into RecordScreensTestCase as protected helpers. The record helper takes the kind as its first argument and passes it to the existing addRecord. The footer helper takes a plain ListView instead of a specific activity, so it works for any list screen without generics or a common activity supertype. The import of MyLoadMoreFooterView moves into the base class, and the three tests drop theirs. The call sites change mechanically, and the expected footer strings ("" and 没有更多信息了) stay the same. The existing list, edit, delete and statistics tests already cover the behaviour, so they should keep passing unchanged. Other record tests may have similar copies that still need a look.